In the COVID plan selection screen, the field holding the coverage amount the user picked is named as if it were the total premium. Yet it is sent on as the coverage amount and parsed as coverage when the premium is calculated. The misleading name invites someone to wire it up as the premium by mistake. The field should be named for what it holds, with no change in behaviour.

The fragment keeps a String field, totalPremiumAmount. It is set from the selected amount button's text when the adapter binds the cell at the selected index. It is written to userSelectedData.coverageAmount when the user proceeds. In calculateTotalPremium it is parsed into a local called coverage, which is combined with the family-member count. So the value is always the chosen coverage and never the premium. The premium result is computed separately in calculateTotalPremium, and `amount` is probably what stores it, since that is what goes into userSelectedData.amount. The name is simply wrong, and a reader of the submit block could easily think the premium is being sent as coverage.

The fix is a plain rename to selectedCoverageAmount at the declaration and its three uses: the submit block, the binding in the adapter, and calculateTotalPremium. Nothing else in the fragment reads the field. It is a field of this class, not a shared model member, so no other file needs to change, though a quick search for the old name is still worth doing. Behaviour stays identical, including the existing assumption that the string parses as an integer. A test, if any, should only confirm that the selected coverage still reaches coverageAmount and that the premium is unchanged.